The content-entry permission check is too generous. Today, if a person belongs to any group that holds a scoped grant whose permission bits overlap the requested permission, the check says yes for every content entry. It does not matter which table or which entity the grant was for. So a grant on one lesson, or even on a person record, lets the holder edit unrelated content. The check should honour a grant only when it targets content entries and that exact entry, so scoped grants actually stay scoped.

The permission query behind personHasPermissionWithContentEntry returns true in two cases. One is when the entry's contentOwner matches the account person. The other is when any ScopedGrant exists that is reachable through PersonGroupMember for that person with (sgPermissions & permission) > 0. The second branch never looks at sgTableId or sgEntityUid. That is the bug: one grant anywhere counts as a grant everywhere.

The fix narrows the grant branch with ScopedGrant.sgTableId equal to the content-entry table id (42) and ScopedGrant.sgEntityUid equal to contentEntryUid. That brings the bind count to six, and contentEntryUid is bound a second time for the entity match. I keep the owner branch and the bitwise permission test as they are. I could have resolved grants in Kotlin after loading all of a person's grants, but that moves logic out of the single EXISTS query and costs an extra round trip. Filtering in SQL keeps this a single boolean query.

The test needs to show all three ways a grant can wrongly match. A teacher is put into a group. That group gets permission 2 on "Fractions" in table 42. It also gets permission 4 on a person record with uid 7, using ScopedGrantEditPresenter.TABLE_ID_PERSON. The test then asserts three things. The teacher holds permission 2 on the granted entry. The teacher does not hold permission 2 on "Decimals", which checks that sgEntityUid is matched. The teacher does not hold permission 4 on the granted entry, which checks both that sgTableId is matched and that the permission mask is still applied. Under the old query the second and third assertions would have failed. The entries are made without an owner, so the contentOwner branch probably does not give a false positive here. Other queries that read ScopedGrant the same way may still need a look.